The image comparison in ImageUtils runs its own feature detection and description inline for both the reference and the target image. That logic is duplicated elsewhere. Keypoint extraction should be done in one shared place so every caller produces consistent features and the code stays easier to maintain.

Right now this method builds its own MatOfKeyPoint and descriptor Mat for each of the two images. It calls detector.detectAndCompute on the scaled image with an empty mask, then bails out with null if either descriptor Mat is empty. The same detect-and-compute pattern probably appears in other places that need features. I want all of them to go through one holder that runs detection on construction and exposes the keypoints and descriptors. Here I construct that holder for the scaled reference and the scaled image, passing the detector and the factor. I pass -1 and null for the remaining parameters, which I intend as "no limit" and "no mask". The rest of the method keeps using kr, ki, dr and di unchanged.

The empty-image guard before detection stays, and so does the empty-descriptor check after it. The new holder class has to be added and the other call sites switched over. A test should confirm that matching results for a known image pair are the same as before. It should also confirm that an image with no detectable features still returns null.